When a placeholder from the stats expansion is requested without a player, for example from a console or a global context, the player-based placeholders fail with an error because the code reads the player's UUID. They should simply resolve to nothing in that case, and the placeholders that do not depend on a player should keep working.

Today `onRequest` calls `player.getUniqueId()` directly in three branches: `total_mined_player`, `total_mined_player_in_<region>` (when the params have no `_by_`), and `total_player_block_<type>_mined_in_<region>`. If the caller passes a null player, each of these throws a NullPointerException and the placeholder breaks. I want each of these branches to match only when a player exists. To do that, I add a `player != null` check to each condition. A request without a player then falls past these branches and probably ends at the method's default return, which I still need to confirm resolves to nothing. An alternative is one early return when the player is null. I reject it, because the region and `_by_` branches read a player name from the params and must keep working without a requesting player.

A test should call `onRequest` with a null player for each of the three params and check that nothing throws and that the result is empty or null. It should also check that `total_mined_player_in_<region>_by_<name>` still resolves with a null player, and that the normal results are unchanged when a player is given.